The XPS file list adapter is written against names that are not part of the support library's public API: single-letter methods and classes such as RecyclerView.a_2, RecyclerView.w, the dialog builder b_2.a_2, and calls like d(), e() and a(...). It reads badly and does not line up with the real RecyclerView and AlertDialog APIs. The sibling adapters are moving to the real names, so this one should too. Deleting a row also leaves the rows below it showing stale data, because their cache keys shift. Opening a file should go through the shared FileIntents helper the other adapters use.

Today XpsListAdapter extends RecyclerView.a_2 and overrides b(), a(holder, position) and a() for view creation, binding and item count. Its view holder extends RecyclerView.w and reads positions through d() and e(). Every dialog is built through android.support.v7.app.b_2.a_2 with chained a(), b() and c() calls. The meaning of each call depends on its argument types, so a(false) and a("title") do very different things. I want the class to use the library's real names: RecyclerView.Adapter and ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, getLayoutPosition, getAdapterPosition, and AlertDialog.Builder with setTitle, setCancelable, setNegativeButton, setPositiveButton, setMessage, setItems, setView, create and show. FileAdapter, DocAdapter and ImageAdapter are getting the same treatment, so this keeps the adapters consistent.

Mapping the dialog calls needs care because the overloads are ambiguous. In renameFile, a(String) is the title, a(false) is cancelable, b(String, null) is the cancel button, a(String, listener) is the positive button, a(input, 150, 20, 70, 0) is the spaced setView, and c() shows the dialog. In showDetailsDialog the second b(String) is the message, not a button, so it becomes setMessage. In the delete dialog, b("Are you sure…") is also the message, and b().show() on the builder is create().show(). The restricted setView overload keeps its @SuppressLint("RestrictedApi"). In renameFile, e() is a full refresh and becomes notifyDataSetChanged.

The delete path needs real attention, not just renaming. Cache entries are keyed "<index>xps" by list order, so removing a row shifts the index of every row after it. The current code notifies the removal and then calls a(position, position + 1). As a range change that is a start of position and a count of position + 1, which has nothing to do with how many rows follow. I will use notifyItemRemoved(position) and then notifyItemRangeChanged(position, files.size() - position). By then the file is already gone from the list, so that count covers exactly the rows from the old position to the new end, and each of them rebinds with its new index. When the last row is deleted the count is zero, which is a no-op.

The open action currently calls FileIntents.buildOpenIntent. The other adapters call FileIntents.getOpenFileIntent, so I will use that name here and keep one intent helper. Opening still reads the position at click time through getLayoutPosition, so it follows rows moved by earlier deletes. The confirmed delete uses getAdapterPosition. Those two calls can disagree while a layout is pending, and I should check whether getAdapterPosition can come back as no position at that moment. The helpers behind com.b.a.a.b_2.d(file) and com.b.a.a.d.a(...) for size and time formatting stay as they are. Their names are unclear too and need a separate look.

Other things depend on this. Anything that constructs the adapter, or calls setItemClickListener, should keep compiling, since the public surface only changes in the overridden method names. I also need to confirm that the util package with FileIntents and CacheStore is where the other adapters now import from. The synchronized notify() after showing the delete dialog stays as it is.

A test should check that getItemCount equals files.size(). It should check that deleting at a middle index sends a removal at that index and a range change starting there whose count equals the rows that remain after it. Deleting the last item should send a range change with a count of zero. Renaming should refresh the whole list and update the file at the same position. The details and delete dialogs should show the expected title, message and button labels.